In the Nokia product importer wizard, pressing Finish while the current page is invalid still reports a successful result. Switching the file type after the configuration table page has been added leaves that page in the wizard, so the wrong pages appear. Also, switching types can remove a page that is not there. The wizard should report failure on an invalid finish and show only the pages that belong to the chosen type.

The finish handler sets `_result = true` when `getCurrentPage().isValid()` fails, so callers see success even though no software package was created. That looks like a simple inverted flag, and it should be false. In `addPagesForEachFileType`, cases 1 and 2 only drop page 2 when `getPageCount() > 3`. They never clear the page-3 configuration table, so if `tablePgAdded` is set from an earlier selection, that page stays behind. I guard with `tablePgAdded` and call `removePage3ConfFromWizard()` first, before the existing page-count check. This reuses the existing teardown helper instead of removing page indices by hand.

In the later case, `removePage(2)` runs with no condition. When the wizard has only three pages, it probably removes a page it should keep. I wrap it in the same `getPageCount() > 3` check the other cases use. A test should switch between types in every order, check the page count and order each time, and confirm that an invalid finish leaves the result false.